The check that a line's disruptions are requested for that specific line, and that a failed load offers a retry which then shows them, currently lives in the disruptions-board tests. Those tests assemble a bare activity around the menu fragment and serve a hand-written board. I want this behaviour covered the way a user actually reaches it: start the real main activity, tap a favourite line's disruptions entry, and use the shared stub data. Only the per-line request should fail. That keeps the test close to the app's real navigation, so it breaks when that path breaks.

Right now `openFavoriteLines` calls `useStubs()` with no arguments, so every V3 call goes to the stub server and there is no way to make one request fail. I'll give it a `v3` parameter that defaults to `Stubs.url + "v3/"`, which is probably what `useStubs` already uses on its own, and pass it through to `useStubs(v3)`. The existing favourites tests keep calling it without the argument and behave as before, as long as that default really matches. I still need to check that.

For the failure, I could serve a hand-written board from `JsonServer` the way the old test did. But the app now starts through `MainActivity`, so the server also has to answer the home and favourite-schedule calls made at startup. If it failed everything, the favourites list would never render. So the server fails only while `fail` is set and only when the query contains `lineId=`. Every other request goes to the stub server through a plain OkHttp call, and its status and body come back unchanged. When I rebuild the URL, I have to allow for a null `rawQuery` so that no stray "?" gets appended.

The test opens one favourite, `LUM:B2`, taps the first row's `disruptions_layout`, and waits for `LineDisruptionsV2Fragment` to be the screen. It then waits for the `MultiStateView` to reach the error state, clears `fail`, taps `error_retry`, and waits for content. It asserts that the last request asked for `lineId=LUM:B2`, which pins that the fetch targets the tapped line. One thing to watch: if another request lands after the retry, "last" could point at the wrong call. Finally it waits for a row reading "Works at Place Bellerive". That only holds if the stub data actually lists that disruption for this line, so I need to confirm it.

Elsewhere, the old version of this test goes out of the board tests, and those tests move to starting the home and opening the menu entry. This test relies on a shared helper that reports the fragment in the main activity's container. The new imports (`JsonServer`, `Stubs`, `MultiStateView`, OkHttp) are needed here.